The composable dispatch tables are hard to read because most of the bodies they call share generic names like Content, Screen and Section, spread across unrelated classes. From a case index you cannot tell which screen part actually renders. The OCR text-line type is also vaguely named. I want these entry points, and that type, to have descriptive names that say what they draw, and to live in the classes they belong to. Every dispatcher that uses them should be updated so that rendering and line ordering behave exactly as before.

In ProgressCallback, each case index maps to a composable body. Case 0 calls DocumentKind.Content and case 4 calls LockedFeatureScreen.Content. Case 5 calls SharedUi.Content, cases 10 and 11 call AboutScreenKt.Content and AboutScreenKt.Section, and case 13 calls ScanScreenKt.Content. Case 2 is a comparator over TextLine values. It treats two lines as one row when their centres are closer than half the smaller height, and then orders them by left edge. Nothing in these names says what is drawn, so answering "what does case 13 show" means opening several files.

I am renaming at the definitions and then fixing every call site. Adding wrapper methods with better names would leave two names for each body and keep the confusion. Case 0 now goes to MainScreens.MainContent, which matches the other dispatchers that now use MainScreens for the scaffold and the tab list. Case 4 becomes LockedFeatureScreen.licenseGate and case 5 becomes PrinterLoader.render. The case 13 body is the scan form hint, so it moves to FormFieldLabel.hint. That leaves ScanScreenKt with nothing this file needs. The about-screen bodies become copyrightFooter and creditsSection. Their signatures now take the composer through r0.o_2.wrap, the same way aboutScreen is called elsewhere, so cases 10 and 11 must wrap it too. Passing the raw composer would not match the new signature. The line type becomes OcrLine, and only the casts in case 2 change. The centre, height and left-edge logic stays as it is.

The imports follow from this. TextLine gives way to OcrLine, SharedUi and ScanScreenKt are dropped, and PrinterLoader is added. The other dispatchers change along with this file. ActionDispatcher switches to the new screen names. ScanScreenLambda calls copyrightFooter and creditsSection instead of its old panel bodies, so both places render the same footer and credits. ToolsScreenLambda moves to MainScreens.tabs. I still need to search for any remaining caller of the old names. Case 4 keeps its unused local `content`, and I will not touch that here.

For edge cases, the comparator must keep its exact threshold. With heights 20 and 30 the threshold is 10. Centres at 100 and 108 must still be ordered by left edge, and centres at 100 and 115 by centre. The dispatch indices must not shift, because other code refers to these lambdas by number.

Tests should pin down that each case index in ProgressCallback still renders the same body as before, especially cases 10, 11 and 13, where the target class or signature changes. They should also cover the OcrLine ordering with the worked example from the comment, and check that the about footer and credits look the same whether they come from this dispatcher or from ScanScreenLambda.